On the client's Today page, logging a habit and then tapping it again to undo does not remove the log. It fails both from the card list's mark-done dialog and from the habit card screen's button. A client who taps by mistake is stuck with a wrong log. A second tap should unlog the habit it just logged, and the toast or dialog should say so.

When a habit is logged, the adapter's success branch and the habit card presenter only flip the status to "done". They keep whatever `userHabitLog` id the card already held. For a habit that had no log before, that id is probably empty, so the next tap's unlog request has no id pointing at the new log, and nothing is deleted on the server. The server's 200 reply to the log request probably carries the new log's id in its body. I'll read `id` from that body, treating it as a map. In `DynamicCardAdapter` I'll store it on `CardData.userHabitLog`, which has to become `var`. On the habit card side, `markDone` in the contract gains a `userHabitLogId` parameter, so `HabitCardActivity` can set its own `userHabitLog`. I prefer passing the id through the view to having the presenter reach into activity state. If the body has no id, I fall back to an empty string, which leaves things as they are now instead of crashing.

The test should cover both paths on the Today page. For "10-minute walk after lunch", tap the card background twice through the dialog's mark-done button, expect the toasts "Habit Logged" then "Habit Unlogged", and check that the fake backend's `habitLogs` for `CLIENT` has no record left for `uh-walk`. For "Lights out by 11 pm", open `HabitCardActivity` from the image, press `markDoneHabitButton` twice, wait for the `habit_logged` and then `habit_unlogged` dialog texts, and check that no `uh-sleep` log remains.